The navigator module's JSON parsing for info and resource items calls setters that `InfoBean` and `ResourceBean` probably do not have under those names, such as `setTitleText`, `setAudioUrl`, `setZtId` and `setIsSearch`. Other callers elsewhere in the project show the same mismatch, so the app likely fails to compile. Every JSON field should still land in the same bean property as before, using the setter names the beans actually expose. This matters because pages opened through the navigator build these beans from the incoming JSON.

`parserInfoBean` reads each key from the incoming `JSONObject` with `optString` and passes it to an `InfoBean` setter. For three keys (`iscomment`, `commentcount`, `orderid`) it first checks that the string is non-empty, then calls `Integer.parseInt`. `parserResourceBean` does the same for `ResourceBean`: string keys go in directly, and the search flag is parsed inside a try/catch that falls back to 0.

The problem is the setter names. Many are camel-cased in a way the beans probably do not match: `setTitleText`, `setAudioTime`, `setAudioUrl`, `setImageUrl`, `setPoiType`, `setSendTime`, `setSubtitle`, `setTagColor`, `setTagName`, `setTitleId`, `setZtId`, `setIsComment`, `setCommentCount`, `setBannerId` and `setIsSearch`. In the other files being edited, the same properties are set through `setInfotitle`, `setInfoId`, `setImageurl`, `setAudiourl`, `setTagname` and `setCommentcount`. That makes me fairly sure those are the real names on the bean, probably the ones the greenDAO-backed entities generate. Subtitle goes through `setSubTilte`. The misspelling looks odd, but I match what the bean offers rather than renaming the bean. Renaming would ripple into the generated DAO and every other caller.

I could add alias setters on the beans instead. I don't, because the beans are probably generated entities. Hand-written aliases would be extra surface to keep in sync, and other files are already moving to the bean's own names. The one unintuitive mapping is `titleid`, which goes to `setInfoId` just as it does in `FavoriteModel`. `titletext` maps to `setInfotitle` the same way.

Some behaviour stays exactly as it is. The `subtitle` and `titlesubtext` keys still both write the subtitle, so whichever is assigned last wins. That duplication may deserve its own look. The `parseInt` calls still throw if a non-empty value is not numeric, and the resource search parsing keeps its catch-and-default. `setInfoType`, `setAddress`, `setListType`, `setPoiLocation`, `setSource`, `setTime`, `setUrl`, `setZname`, `setOrderId`, `setResourceType`, `setCommonType`, `setResourceId` and `setResourceName` stay unchanged. I still need to confirm that those names exist on the beans too.

Beyond this file, the same renames have to go into every other caller. `FavoriteModel` needs them, and `LightAppBean` moves from `setFlag` to `setMark`. `HomePresenter` and `TFMinePresenter` need the resource getter changed to `getResourceId`. I should build the whole project afterwards to catch any leftover caller I haven't found.

A test should pin the mapping. It would feed a `JSONObject` containing every key these parsers read and assert that the matching bean getter returns that exact value. It should cover `titletext` to the title, `titleid` to the info id, `bannerid` to the banner id, and the numeric fields to their integers. It should also check that an empty `iscomment` or `commentcount` leaves the default in place, and that a non-numeric search value yields 0.